The `rect(left, top, radius)` helper returns the wrong rectangle whenever left or top is not zero. It should give the square bounding box of a circle of that radius, starting at the given corner. Right now any shape drawn away from the origin ends up distorted or in the wrong place.

Today `rect(left, top, radius)` builds a `Rect` whose right and bottom are `radius * 2` on their own. But `Rect` takes its third and fourth arguments as absolute edge coordinates, not sizes. The four-argument `rect` and `rectF` already do this right by adding width and height to left and top. So the radius overload only works when left and top are zero. For any other origin the box is too narrow, or even inverted if left is more than twice the radius. The fix is to make right `left + radius * 2` and bottom `top + radius * 2`, each converted with `toInt()`.

I could instead have the radius overload call the width/height `rect` with the diameter. That would be just as right. I am keeping the direct form to match the style of its neighbours.

Callers that worked around the old behaviour, for example by passing an absolute value, probably need a look. If there is a float radius variant, it should get the same check.

A test should pin down a nonzero origin, such as left 10, top 20, radius 5, giving right 20 and bottom 30. It should also cover the origin case, which must stay as it is.